The app has no way to sell premium. A subscription paywall is needed. The home screen should get a premium button, shown only when remote config enables subscriptions and the user has not already paid. Onboarding should also offer the paywall after its closing interstitial when remote config asks for it. Without this, the paywall placement and subscription settings in remote config do nothing.

Today the App class only hands the remote-config defaults to FirebaseRemoteConfig in onCreate and implements FCMIconListener. Nothing sets up a paywall, refreshes purchase state or shows a subscription screen, so no screen can offer premium. I put the paywall manager in the Application so it lives for the whole process. It is initialised once with the subscribe_api_key, asks for the user's profile so CoreSharedPreferences reflects the current purchase, and preloads the adapty_paywall_id placement so it opens fast later. The paywall logs to Firebase Analytics, so the default FirebaseApp has to exist before that. I initialise it through PushTransportStandIn and load CoreSharedPreferences before the manager touches them.

Screens need one way to open the paywall without depending on App. Creating a manager per screen would repeat the SDK activation and lose the cached placement. So App implements a small PremiumHost interface with showPremium(activity, onClosed). MainActivity casts its application to PremiumHost for the button, whose visibility depends on subscribe_enable and purchaseIsActive. OnboardingBaseActivity uses a safe cast, so its other users still fall through to navigation. Tests should pin down three things: onboarding shows the paywall after the interstitial, pressing back closes it and opens MainActivity without a purchase, and turning show_paywall_after_tutor_inters off skips the paywall entirely.